The home screen's section that receives the title, description and settings-launched flag still renders the old prop guides content. It should show the "why PT" carousel instead, keeping the same inputs and the same placement on the home screen.

In HomeScreenWidget the section is drawn by calling PropGuidesSectionKt.PropGuidesSection with title, description, settingsLaunched, homeViewModel, the composer, a changed mask built from $dirty shifted left by 6, masked with 0x380 and ORed with 0x1000, and a default mask of 0. The comment explains the shift: settingsLaunched moves from the first slot to the callee's third. I want WhyPtCarousel.WhyPtSection rendered there. I'm swapping the call target rather than adding a second section, and I'm replacing the propguides import with app.home.ui.WhyPtCarousel.

This only holds if WhyPtSection takes the same parameters in the same order. It also needs to read the same changed bits and default flags, so I'm keeping the mask arithmetic unchanged. That signature still needs a look. If it differs, the shift and the 0x1000 bit would be wrong. I should check whether PropGuidesSection has any other callers before dropping the import. A test should confirm that the home screen shows the carousel with the passed title and description, and that it recomposes when settingsLaunched changes.